In the list for picking a responsible person or contact, checkbox ticks don't stay on the right rows. After scrolling, a recycled row can show a tick that belongs to another person, and a fresh row can show the wrong state. Tapping then reports a selection that doesn't match what the user meant. Each row's checkbox should always show that row's own selection. Loading new data should start with nothing selected.

Right now getView never sets the checkbox when it binds a row, so a recycled convertView keeps whatever checked state its previous position had. The click handler already gets rebound on every bind with the current position and bean. But it computes the new state by inverting viewHolder.ItemCheckBox.isChecked(), so it inverts a stale visual state. The listener's onSelectItem then gets a wrong isSelect for that position. The real problem is that selection lives only in the views. I need to keep it in the adapter, keyed by position. A SparseBooleanArray fits because positions are small ints and a missing key reads as false.

On bind I set the checkbox from mSelected.get(position). On click I flip the stored value, save it, update the checkbox and report the new value. The clearer alternative would be a selected flag on SalesmanUserInfoDataBean, but that bean belongs to the data layer and is probably shared elsewhere, so the state stays local. initData has to clear the array, because stale positions would otherwise mark unrelated new rows. addData appends, so existing positions stay valid. A test should select one row, scroll so its view gets reused for another position, and check that the other row shows unchecked. Tapping that row should report isSelect true. After initData, every row should be unchecked.